Across the Robolectric activity tests, the opened activity is held in a local variable named `a`, both in each `open()` helper and in the test methods that use it. In long tests full of `findViewById`, `shadowOf(...)` and `next(...)` calls, a one-letter name is hard to scan and says nothing about what it holds. The wanted outcome is for these locals to be renamed `activity` in this guest-list test and in the sibling activity tests, so the suites read consistently. What the tests assert and how they behave must not change.

In this test class, `open()` builds a `GetGuestListActivity` through `Robolectric.buildActivity(...).setup().get()`, calls `Net.settle()`, and returns it in a local called `a`. Both `showsConfigAndDays` and `bonusVoucherFundsRedPackets` keep the result in another local `a`. They then pass it to `text(a, id)`, `findViewById`, `shadowOf(a).getNextStartedActivity()` and `next(a)`. The name is used many times per test and carries no meaning, so a reader has to keep remembering that `a` is the screen under test.

The need here is readability and consistency, not a fault. The sibling tests (`HelpRobListActivityTest`, `LifeCenterActivityTest`, `DetailsActivityTest`) have the same habit, and I am renaming there in the same way. Applying one name everywhere matters more than what I do in any single file, so I use `activity`, the plain noun for the type, in each of them.

I limit the rename to locals: the variable inside `open()` and the test-method locals. The helpers such as `text(GetGuestListActivity a, int id)` keep their parameter named `a`. Those are short, self-contained bodies where a one-letter parameter reads fine. Renaming them would only widen the edit, and I would rather keep the parameter names as they are than half-touch them. The other locals, `list`, `days`, `newest`, `day` and `charge`, are already descriptive and stay as they are.

Edge cases are few, but two are worth checking. First, the new name must not shadow or collide with anything else called `activity` in scope: a field, a static import, or a lambda parameter. A collision there would either fail to compile or quietly bind to the wrong object. The lines I am touching show none, but I should look over the imports and fields of each file before renaming. Second, every use has to follow the rename, including those inside chained expressions like `((PullToRefreshListView) activity.findViewById(R.id.get_guest_lv)).getRefreshableView()` and `shadowOf(activity)`. The compiler will catch any I miss, since an unresolved `a` will not build.

The rename must be purely mechanical. Each assertion keeps its expected value: the "当前粉丝数量·3人" fan count, "194.5" before the voucher and "314.5" after it, "12天", the two day rows, the dated extra "2024-05-21", and the started-activity class names. The store checks on `hk_money_use` and `life_bonus_voucher` stay the same too. The `SPutils.setParam(..., "is_paypaw", true)` setup and the `Screen.typePassword` flows are not touched. Nothing in the production code changes.

There is no new behaviour to test. What confirms the change is that every affected test class still compiles and passes unchanged, with the same number of tests. That shows the rename kept semantics intact. It is not worth adding a test or a lint rule for local variable names. Going forward, new tests in these classes should follow the `activity` convention.